The app's tests now start the bundled ad library when the app starts, and that library contacts its real network backend. The app tests should never reach the internet. Instead they should talk to a local address that refuses connections, so runs stay offline, quick and repeatable.

AppTestBase's setup installs the call log provider and turns on the telephony messaging feature, but it does nothing about the ad library. Starting the app runs that library, and it reads its backend address from its own preferences through PreferencesHelper. The tracker, for example, falls back to a built-in default when the "backend" key is missing, and other parts of the library probably do the same. So every app test would try the real host. I could stub or mock the library's HTTP client, but the library already takes its endpoint from preferences. The simplest fix is to write "backend" into those preferences before the app starts and point it at a closed port on 127.0.0.1.

Connections to that port should fail at once, and the library already has to handle a failed request, so its error paths run without hanging. I use commit rather than apply so the value is stored before anything reads it. The preferences file name must be the one PreferencesHelper.getPreferences(context) uses by default, and I still need to check that every library code path reads that same key.